When the storage permission requested at startup in LoveActivity is granted, the app should check for a newer version without forcing the update or downloading it automatically. If the permission is refused, the user should see a message explaining that file access is needed for version updates. Route lookups done by LoveRouteLoader should go through LoveActivity directly, not through the separate, unclearly named LoveActivity$2 class.

Right now requestPermissions passes a new LoveActivity$2(this) to PermissionRequester.INSTANCE.request(1, ...), and LoveRouteLoader.loadByName delegates every name to LoveActivity$2.createResult. That callback class has an unclear name and sits apart from the activity. What it does on success or failure still needs a look, but nothing here starts an update check. I will replace it with an anonymous DefaultPermissionCallback inside the activity, so the logic lives next to LoveActivity.this. In requestSdcardSuccess I call super first, then build an UpdateChecker with AppConfig.current.getUpdateUrl(), setForceUpdate(false), setAutoDownload(false), request code 999, and a parser that uses ProviderResult.parse. requestSdcardFailed only shows R.string.permission_file_version_update, so any default failure handling in the base class is probably skipped and I should confirm that is acceptable.

The lookup helper becomes a static createResult on LoveActivity that returns ProviderResult.parse(name). LoveRouteLoader's call and its class comment change to match, and any other references to LoveActivity$2 need updating. I should make sure request code 999 does not collide with other result codes the activity handles. Tests should pin down three things: a grant triggers the update check with that URL and with both flags false; a denial shows exactly that toast string; and loadByName returns the same result as ProviderResult.parse for a given name.